In the account and security screen, a failed third-party (WeChat) login event leaves the screen stuck: every later attempt to bind WeChat is silently ignored. A failed login should let the user try again. The screen's account info should also be refreshed when this happens.

Today onThridLogin returns early whenever wxLoginInProgress is set. It then sets the flag before checking event.isSuccess(). The success branch clears the flag only on bind failure or error, and a successful unbind also clears it. When the event is not successful, there is no else branch, so the flag stays true. Every later ThirdLoginEvent is then dropped until the activity is recreated. That is the bug: a cancelled or failed WeChat login blocks retrying.

I could move the flag assignment inside the success branch. But setting it up front is what guards against duplicate events, so I'll keep it and add an else branch instead. That branch resets wxLoginInProgress and calls requestAccountInfo() so the screen shows the current binding state. The comment describing when the flag clears needs to mention failed login events too. A test should send a failed event, then a successful one, and check that the bind request runs.